In the reader and test screens, a banner can push the page content and the left/right navigation buttons off the screen, or squeeze them down to no height, and the current tests don't notice. The tests should fail whenever those views aren't actually visible on screen.

The shared test support class has helpers for setting config properties and looking up ids, but nothing that checks layout placement. The screen tests click read_left and read_right, or test_right, and compare text. performClick works on a view even when it is zero-height or laid out below the window, so a banner that crowds out the content passes unnoticed. I want one shared assertion that takes any number of views. It first idles the main looper briefly so the pending layout runs. Then, for each view, it requires isShown() and a positive height, and it requires that getLocationInWindow puts its top at or above 0 and below the root view's height.

Checking only the top edge is a deliberate choice. The content view can reasonably extend past the bottom, but a view that starts outside the window is certainly lost. A per-test check would repeat this logic, so a shared helper is better. The callers are the reader test, after paging right, and the test-tab test, after moving to page 2/20. Each covers its content view and both navigation buttons, and the test tab also checks choiceA.